When a winery sale is made by scanning a brand barcode on the Sales tab, the receipt that goes to the paired printer reads "Bill No : 2020/0" and not the stored sale's real id. A bill number should let staff match a paper receipt to its sale record. The printed bill number should equal the id of the first item the sale stored.

In BrandSalesFragment the receipt builds its bill number from saleTable[0].id. Those rows are built before they go into the database, so their id is still 0 when the text is put together, and every receipt prints 2020/0. The id only exists once the rows are stored. scanData probably holds the stored rows with their assigned ids, and the sale's items are the last saleTable.size entries. So I read the id at scanData[scanData.size - saleTable.size]. I also rewrite the comment to say this. I could copy the generated ids back into saleTable after insert, but that means a further change at the insert site. Reading the stored rows already in the fragment touches less. This relies on scanData being refreshed after the insert and on nothing being added after these items, which I still need to confirm.

The test winerySaleSellsByBrandBarcode in HomeTest sets a "target" printer address so that printing happens. After the stock drops it takes the last saved sale row whose shCode matches the barcode. It then checks that Printer.getLastPrinted() contains "Bill No : 2020/<id>" followed by a newline, and also the product name "Hillside Red Wine".